The gift bar dialog is out of step with the APIs it depends on. The event reporter's entry points for gift-tab selection and send-gift results have been renamed, and the live-room info manager's room type and current room sid are now read as properties. This dialog still uses the old forms, so the gift module no longer builds against them. Bring the dialog in line with those APIs without changing what it does: the same tab and send-result events with the same values, and the same room type index and room sid.

Today this dialog reports two kinds of analytics events through HiidoEventReporter. When a tab is selected, from the pager's onPageSelected callback and once by hand after the initial setCurrentItem jump, it calls reportGiftTabSelected with a 1-based tab number, the source type, the room type index and the room sid. On every send attempt it calls reportSendGiftResult with a result code: 1 on success, 2 when roses or package count are short or the server fails with -3, and 3 for any other failure. It also reads the live room's type and sid by calling getRoomType() and getCurrentRoomSid() on ILiveRoomInfoMgr, inside getRoomTypeIndex and getRoomSid.

The reporter's methods now go by different names, reportIntIntIntLongA for the tab event and reportIntsLongA for the send result. The names are unclear to me, but their argument lists match the old calls exactly, so I only need to switch the names. The rest of the gift code is moving to read the live-room manager through properties: hostUserInfoLiveData, roomType, guestUserInfoLiveData, currentPlayVOLiveData and currentRoomSid. That is probably because the interface now exposes them as properties, so this file should use roomType and currentRoomSid the same way.

I'm not going to add wrappers that keep the old reporter names alive here. The sibling dialogs and fragments are moving to the new names and property forms at the same time. A local alias would leave two vocabularies in the module and hide which call is meant. Each change here is a rename at the call site, so nothing in the logic moves.

The null handling needs to survive exactly. getRoomTypeIndex returns 0 unless roomType is 10002. Inside that branch it takes the ordinal of the room type LiveData's value, falls back to 0 when the service or the value is missing, and adds 1. getRoomSid also only looks at the service when roomType is 10002, falls back to 0L, and otherwise returns 0L. Both keep their safe-call chains, with roomType?.value?.ordinal and currentRoomSid in place of the getter calls. The comment about the manual report after the initial jump still holds, so both tab-report sites change together.

Outside this file, GiftBarDialog2 and ImGiftBarDialog now override roomType as a property, returning 10002 and 10008. The base declaration they override has to be a matching open or abstract val. I need to confirm that this file declares it that way, since the unchanged roomType == 10002 checks rely on it. Those subclasses also switch to the view model's new sendGift parameter names, and BaseGiftBarFragment renames its cached lookup to findViewCached. I should check the other HiidoEventReporter call sites across the project for the same renames.

A test should fix the event payloads, not just compilation. Selecting tab 0 should report 1. The initial jump to a tab should report that tab plus 1 exactly once. A send that is short on balance or package count should report code 2, a -3 failure also 2, any other failure 3, and a success 1. Each case should carry the same propsId, sourceType, giftSendType, recipient count, room type index and sid. Separately, with roomType 10002 and no ILiveRoomInfoMgr registered, the index should be 1 and the sid 0L. With any other room type, both should be 0.